The record button on the video recording screen should work as a single control. The first tap starts a new recording saved to a fresh file in the app's cache. Later taps pause and resume it. After a recording finishes, the next tap starts a new one. The controls, the elapsed time and the size readout should follow the camera recorder's own events. When a recording is finalized, the video viewer should open on the saved file. Today the button only starts a recording through a coroutine.

Right now the click listener on btnRecord calls launchCoroutine { startRecording() }, and nothing else is wired to it, so the button never pauses or resumes. RecordingStatsUpdater keys off its own state classes: BaseOutputHandle, StatsOnly, Recording, Stopped, Ready and Paused. It reads durationNanos and sizeBytes from them. CameraX already delivers VideoRecordEvent values carrying recordingStats and outputResults, so I want the updater to take those events directly. Its checks become Start, Status, Pause, Resume and Finalize, and it reads recordedDurationNanos, numBytesRecorded and outputResults.outputUri.

In the fragment I'll add a record() method and have the click listener call it instead of the coroutine. The branching depends on state. If there is no activeRecording, or the stored recordingState is a Finalize, I create a timestamped mp4 in cacheDir and disable the buttons. Then I prepare the recording with FileOutputOptions, enable audio, and start it on the main executor. The listener hands each event to a new RecordingStatsUpdater. If the stored state is a Pause, I resume. Otherwise I pause.

This relies on the updater storing every non-Status event into fragment.recordingState, which keeps the fragment's view of the state current. The Start event re-enables btnRecord after the disable. The fragment's recordingState and activeRecording fields probably need their types adjusted to match. startRecording may be left unused and needs a look. withAudioEnabled needs the audio permission, which RecordVideoPermissions probably covers; that still needs checking.

Tests should pin down the tap sequence: start, then pause, then resume, then a new recording after Finalize. They should check that Status events don't replace the stored state, and that Finalize hides btnStopRecording and navigates with the output URI.